The watermark code stamped into each photo comes from `i_2.P(10)`, an unclear helper in the `coil` package that is not a stable API to rely on. Watermark codes should come from a standard random source, still 10 characters long and unique per photo.

Today `addWatermark` calls `i_2.P(10)` to get the 10-character code. That code goes into `WatermarkPayload` together with `secretKey` and the bitmap. The helper's name tells me nothing, and I can't say what alphabet it uses. The same call appears in `addWatermarks` and in the Java `WatermarkManager`, so I'll replace all three in one pass. Nearby, the decode path calls `com.bumptech.glide.c.I` for decryption, and I'll move that to `WatermarkPayload.decryptMessage`.

For the code itself, I'll take `UUID.randomUUID()`, strip the dashes, and keep the first 10 characters. In Kotlin that's `take(10)`; in Java it's `substring(0, 10)`. A dashless UUID is 32 hex characters, so the cut never runs short. The output is now lowercase hex, though. Anything that parses or stores these codes may have assumed the old character set, so that still needs a look. A test should check that the length is exactly 10, every character is hex, and repeated calls give distinct codes.